The action panels open the conversation files screen when they receive an event typed as a generic marker class, `Stub`, described only as an object with no important data. Handlers therefore can't tell what triggers them, and any unrelated post of that marker would open the files screen too. The files request should have its own clearly named event.

Right now `ActionPanelBaseFragment` and `GroupActionPanelFragment` each have an `onEvent(Stub event)` handler. It builds an intent with `ConversationFilesActivity.newIntent` for the conversation's remote id and starts it with request code 31. Because the event bus dispatches on parameter type, any `Stub` posted anywhere reaches these handlers. `Stub` is a generic marker with no data, so its name says nothing about intent.

I'll rename the class itself to `OpenFilesEvent` rather than add a new class next to it, since it is only a marker with no fields. In both fragments I update the import and the handler signature, and the handler bodies stay the same. Other code that posts `Stub` or refers to it by name also has to follow the rename, and I still need to check whether any of it really meant something other than "open files". A test should post `OpenFilesEvent` and check that the files activity starts with request code 31.